The generated JSON adapter for PlanData calls reader and writer methods with single-letter names such as e, h, p, q, r, g and i. Nobody can tell what the parsing and serialization steps do without looking them up. The adapter should use the descriptive JsonReader and JsonWriter method names, with the same behavior, so it is readable and matches the library's documented API.

Today PlanDataJsonAdapter.fromJson opens the object, loops while there are more names, and matches each name against options. For -1 it skips both the name and the value. For known names it reads breakdown, isLifeTime, months and productId through their adapters, leaving null for any field that is missing or null. Then it closes the object and builds PlanData. toJson throws NullPointerException for a null value_ and otherwise writes the four keys in order: breakdown, is_lifetime, months, product_id. All of these calls go through opaque one-letter methods, so the code cannot be reviewed against the Moshi API. The sibling adapters (RespSignUpPregnancies, HasUncompletedLgpEvents, QuickAccessCardsResponse, FreetrialData) have the same problem. There the Util helpers also become unexpectedNull and missingProperty, and Types.d becomes newParameterizedType. No field in PlanData is checked for null, so this file has no Util calls and the change here is limited to reader and writer methods.

I map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Behavior must not change. A test should pin this down:
- unknown keys are skipped;
- absent or null keys yield null fields;
- serialization emits the four keys in that order;
- a null value throws.